After a player respawns, their tick counter starts again from zero. The first XP grant after that can still get a combo multiplier, because the elapsed-time check treats a tick count lower than the last grant's as falling inside the combo window. A respawned player should start a fresh combo with no bonus.

The combo logic in XpEngine reads the player's tick counter, f_19797_, and the last grant time from COMBO_TIME. It raises the streak whenever now - last <= 100. The streak is capped at 5, and each step above 1 adds 15%. A respawned entity counts ticks from 0 but keeps the same id. So when the new tick value is below the stored one, the difference is negative. That passes the <= 100 test, and the grant wrongly counts as a continued streak. With the default streak of 1 it counts as 2.

I could clear COMBO and COMBO_TIME when the player is cloned. That would mean hooking another event, and it would miss any other way the tick counter moves backwards. Requiring now >= last in the same condition is local and covers every case. When now < last, the streak resets to 1, and the stored time is then replaced by now, so later grants compare correctly.

A test should grant once at a high tick, then clone the player and grant again at a lower tick. The second grant must equal the first, with no 15% bonus. It also has to seed the random roll so no lucky bonus interferes. I'll update the comment to describe the reset.